The payment methods screen no longer builds against the current analytics and remote config APIs. It still calls the old analytics helper with a `category` argument, and it reads the Pix flag as a method call. It should compile again and keep the same behaviour: the "MUQ" tag on its events, and the Pix option shown only when remote config enables it.

Today `PaymentMethodsActivity` imports `sendAnalyticsEvent` and calls it from its private `trackEvent(event)` wrapper with `category = "MUQ"`. In `onCreate` it sets `ll_new_pix` visibility from `remoteConfig.isPixEnabled()`. The neighbouring screens are moving to the reshaped helpers. `DebitPaymentActivity` and `DebitPaymentAdapter` call `trackEvent` with `itemName` and `featureTag`. The Pix screens pass `screenType`. Session tokens become properties. So this file has to follow the same API: the top-level `trackEvent` with `featureTag = "MUQ"`, and `isPixEnabled` read as a property.

I keep the private `trackEvent(event: String)` wrapper, as `DebitPaymentActivity` does, so the call sites in this file stay unchanged. One thing to watch is that the inner call must reach the imported extension, not recurse into the wrapper. The named `featureTag` argument does not fit the one-parameter member, so the extension should be picked. A test should check that a tracked event carries the "MUQ" feature tag, and that the Pix row is visible only when the flag is true. The other callers still need a look to be sure none keep the old names.